The not-logged-in hint window (and the sibling popup windows such as the VIP alert and the exchange windows) binds its title through the view-binding library's own R class rather than the app's, while every other view uses the app's ids. The title lookup should resolve against the app's layout id. The binding should also call the standard, readable helper methods of the binding library. The popup must bind its title, content and both buttons reliably so it shows correctly and its buttons respond.

Right now the binding class imports butterknife.R. That makes R.id.title the library's id, while content, leftBtn and rightBtn are spelled out as com.lanlara.game.R ids. The app inflates its own layout for this window, so the title view there carries the app's id. Looking it up by the library's id risks a mismatch, and a required-view lookup that fails throws when the window is bound. The class header and an inline comment present this split as intended and point to a @BindView on the window's field. I still need to check that field's annotation and make sure it names the app's id. The helpers are also odd: the view lookups go through Utils.f and Utils.c, whose names are unclear, while leftBtn and rightBtn already use Utils.findRequiredView. I'd rather depend on the library's documented findRequiredViewAsType and castView than on short names whose presence in the butterknife Utils on the classpath I can't vouch for.

The smallest fix is to change the import to com.lanlara.game.R. Every R.id reference then resolves to the app, and the comments that describe the old split go away. The existing fully qualified com.lanlara.game.R references become redundant but stay correct, so I'll leave them alone rather than reformat code I'm not otherwise touching. The click wiring stays as it is. Both buttons keep their DebouncingOnClickListener and share onClick, which distinguishes them by view id. The same import and helper fix applies to the sibling bindings: BecomeVipAlertWindow, ExchangeStep1Window, ExchangeSuccessWindow, ExchangeFailWindow and probably others.

A test should inflate the real layout, construct the binding and assert several things. The title, content, leftBtn and rightBtn fields must be non-null and be the TextViews carrying the app's ids. A click on each button must reach onClick exactly once with that button's id. Unbinding must clear the references without errors.